When the system recreates the transaction list screen, for example after a configuration change or process death, it loses the transaction type and user id. It then shows pay history for no user. After recreation the list should show the same type for the same user.

TransactionListFragment holds transactionType and userId only in fields that its two-argument constructor sets. The system recreates fragments through the default constructor, so those fields come back null. The comment already admits that the URL and title then fall back to pay history. The fix is to store both values in the fragment's arguments Bundle inside that constructor and read them back in onCreate. The system preserves arguments across recreation. The type goes in with putSerializable, so TransactionType has to be Serializable, which I should confirm. A no-arg setter or a static factory is another option, but keeping the existing constructor keeps callers unchanged.

onCreate will call getArguments() without a null check. That only works if every instance is built through the two-argument constructor, so the default constructor's callers still need a look. The same flaw exists in TransactionFragment, GameCouponFragment and GameCouponListFragment, so I am applying the same pattern there. A test should recreate the fragment and check that the type and userId survive.